Under load, the piling process data pipeline misbehaves. The observer thread drains the bounded process queue into the database once it holds its maximum number of records. A background routine also saves queued process records. The two can run over the same queue at once, and the stop flag the worker checks may not be seen promptly across threads. Separately, the GPS timestamp in the result record is rounded through float, which loses precision on millisecond epoch values and can produce wrong seconds. Queue draining should be consistent, shutdown should be reliable, and the GPS time should be exact.

Right now brunThread is a plain boolean. Another thread flips it, and a worker loop probably polls it. Without volatile, the loop may never see the change, so the thread can keep running after a stop. Marking the field volatile is enough here. It is a single flag written and read independently, with no compound update, so I don't need an AtomicBoolean.

In the observer path, when dataQueue.size() reaches QUEUE_MAX the queue is drained inline into the database before the put. Meanwhile saveProcess2Db also pulls from a LinkedBlockingQueue and inserts records. If both run together they interleave. Each operation on the queue is thread-safe, but a size check followed by a drain is not atomic. Two batch writes over the same table can also race. I'll make saveProcess2Db synchronized and wrap the full-queue check and drain in synchronized (this), so both paths share the instance monitor. The put itself stays outside the lock. If the put blocked while holding the monitor, the saver could never get in to free space, and the two would deadlock. I still need to check that nothing inside the drain callback tries to take the monitor on another thread and wait for it.

For gpstime, the millisecond timestamp is cast to float before dividing by 1000. A float has only a 24-bit mantissa, so epoch milliseconds lose more than a minute of precision. Casting to double fixes this, and Math.round(double) returns a long, which matches the variable. The sink and lift durations are small, so float is fine for them and I'll leave them alone.

Tests should cover three things. A timestamp like 1700000000500 should round to 1700000001. Setting the flag to false should stop the worker. Filling the queue while saveProcess2Db runs concurrently should not lose or duplicate any records.